The recommended registers list crashes when a recommended user has fewer photos than the item layout has image slots. Such users should still appear in the list, with their available photos filled in and the remaining slots simply left empty.

For each row, the current code walks every child of the user_image_bar LinearLayout and fetches recomUser.getPhotos().get(j) for each index. The comment says this assumes every user has at least as many photos as the layout has slots. That assumption is not enforced. A user with fewer photos makes get(j) run past the end of the list, probably throwing an index exception and taking down the activity.

I'll bound the loop by both counts, image_bar.getChildCount() and getPhotos().size(), so it stops at whichever is smaller. I'll also update the comment to say the extra slots stay empty. I choose this over padding the photo list or hiding views because it is the smallest fix. One caveat: if row views are recycled, the unused slots may still show images from an earlier user, which probably needs a look. A test should cover a user with zero photos, one with fewer photos than slots, and one with more.